When I tap download on a practice's detail screen and the phone has no app that can open the document link, nothing happens at all. There is no error and no hint of why. The user should get a short message saying that no browser is installed. The same message should appear on the other screens that open links externally.

In DettaglioPraticaActivity, the browser and DownloadPdf helpers each build an ACTION_VIEW intent from a URL and call startActivity. Both catch ActivityNotFoundException with an empty block. On a device with no viewer, the tap therefore does nothing visible, and the comments on the download menu item and on DownloadPdf describe that silence. The fix is to give the user feedback in that catch block. I'll use a long Snackbar on android.R.id.content with "There is no browser client installed." I prefer a Snackbar over a Toast or a dialog because it is lightweight, the other activities are getting the identical line, and the support design Snackbar is probably already imported in this file. That needs a check before I rely on it. The now-stale comments have to be updated in the same edit.

A null or empty pdf URL still goes unchecked, and this work doesn't change that. A test should launch each link-opening path with no activity able to resolve the intent and confirm the snackbar text appears and nothing crashes.